The all-time gift rank (礼物榜 → 总榜) shows 晴天 on top with 104 coins received, but 晴天 really received only 10. 小雨, with 55, should lead. The board must rank users only by the coins of gifts they actually received, so the leaderboard can be trusted.

Today the test opens HallRankListActivity, switches to the gift rank's 总榜, waits for "收礼104声币" and checks that 晴天 appears before "收礼55声币". It also checks that the 日榜 tab does not show 104. That figure is wrong. The fixture data probably gives 晴天 only 10 coins of received gifts, so the total is likely inflated by coins that do not belong to 晴天's received gifts. The aggregation behind the all-time gift rank still needs a look to find exactly what is being added in. I fix that summation so it counts only gifts each user received, rather than tuning the fixture until the old number appears.

Once it is fixed, the test should wait for "收礼55声币" and assert that it appears before "收礼10声币". That pins both the corrected total and the order. The daily check should then assert that 55 is missing from 日榜, because none of these gifts were given today. I also want to confirm that the daily rank uses the same corrected counting.